On the farm-work screen, when fetching the full list or searching a single month fails, the loading indicator stays up indefinitely and the user is stuck looking at a spinner. Also, if the server answers with an empty list object, a later month search can crash when it adds its result to the list. Failures should clear the loading state, and an empty response should not break later searches.

Both Retrofit callbacks in NongWuActivity, the one for the full list (NongWu) and the one for the month search (NongWuDetils), have empty onFailure bodies. So when the network call fails, the SimpleHUD that was shown before the request is never dismissed. The fix in each onFailure is to call SimpleHUD.dismiss(NongWuActivity.this) and then clear SimpleHUD.context. I'm assuming that matches how the success path tears the HUD down, but that still needs a look. I'm not adding a user-facing error message here. That is a separate decision.

The second problem is in getNongWu. It assigns response.body().getObj() straight to nongWus, and that value can be null. The search callback guards clear() with a null check, but its own comment says the add that follows throws if nongWus is null. Rather than scatter null checks, I'll default nongWus to a new ArrayList when getObj() returns null, right where it is assigned. Then the adapter gets an empty list and later searches work normally. That makes the comment warning about the null case outdated, so I'll trim it. A test should check that the HUD is dismissed on failure in both calls. It should also check that a list response with a null obj followed by a successful month search shows one item and does not crash.